HomeInteractor still depends on the legacy config data manager, while the rest of the app's feature units are being moved onto the shared remote configuration abstraction. The home screen should read its configuration from that same shared source, so there is one consistent config provider across features.

HomeInteractor has an injected field, tallanoConfigDataManager, whose type is the app-local TallanoConfigDataManager from cab.snapp.passenger.data_managers. Other units are in the same situation, whether they use that class or the cab.snapp.core copy: ChangeDestination, the internet package screens, the credit wallet PWA, SimCharge, the voucher platform and MainHeader. I want them all to depend on RemoteConfig from the config package instead. I'm swapping the import and the declared type but keeping the field name. That keeps every call site in the class untouched and the change mechanical. Renaming the field as well would widen the edit for no behavioural gain.

This only compiles if RemoteConfig exposes the methods HomeInteractor calls on the field, so I still need to check each call against its API. The Dagger graph that injects HomeInteractor must also provide a RemoteConfig binding, or injection fails at build time. A test should confirm that the home unit is injected and reads its config values exactly as before.